The registration card row's button is wired to OnClickDispatcher, a catch-all listener whose click behaviour is picked by a numeric kind shared across unrelated screens. Tapping it should open the identity intro screen, and that should be clear from the listener itself. This matters because no screen's click handling should depend on one shared switch.

Today RegistrationStateUpdater attaches new OnClickDispatcher(fragment, 19) to the card row's MaterialButton. Kind 19 is the branch that goes from the registration-complete card to the identity intro screen. Because every caller goes through that one dispatcher, a wrong or renumbered kind would quietly run another screen's branch. I'm splitting the dispatcher into one listener per caller. Each new class keeps the (target, kind) constructor, so I only swap the class name here, to IdentityIntroClick. The kind argument stays but is no longer read. Some Kotlin callers keep their calls as they are by importing the new class under the old name, but in Java the plain swap is clearer.

The other callers move in step: payment option, photo picker, unpaid banner, pass timer and identity validation. The scooter info view loses its kind 4 branch and gets an empty lambda. Once every caller has moved, the shared dispatcher can go. A test should check that tapping the card row navigates from this fragment to the identity intro destination, the same as kind 19 did before.